Several places in the real-time transcription activity pass raw integers to Android view methods. Visibility is set with 0 and text gravity with 17, so a reader has to remember what those numbers mean. This touches the end-of-session error layout, the hint text, the floating end layout and status text, and the speaker bar. The code should say what it means, so that anyone changing these paths can see at a glance that the view is made visible and the text centred. Behaviour must stay exactly the same.

The activity's end-of-transcription paths show a few views and centre some text using literal integers. The error layout, the floating end layout and the speaker bar get setVisibility(0). The hint text and floatStatusText get setGravity(17). On Android, 0 is the value of View.VISIBLE and 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the code is correct, but it is opaque. A maintainer could easily misread 0 as "hidden" or wonder whether 17 means something special. In the runnable that sets the status text to the "ended" message, the bare numbers hide the point of the block, which is to show the error layout and centre the message.

I want to replace each literal with the named framework constant: View.VISIBLE for the visibility calls and Gravity.CENTER for the gravity calls. They are compile-time constants with the same values, so the generated behaviour is identical. I'm not changing the null checks around the floating views, which matter because showRetryDialog can close the floating window and leave those fields null. I'm also leaving the status strings, the package-name check before showing the speaker bar, and the getter and setter helpers alone. I considered adding a small helper like showView(View), but that adds indirection for three call sites. The named constants already carry the meaning.

The one thing to verify is imports. The file needs android.view.View and android.view.Gravity imported. View is probably already imported, since the activity works with layouts and TextViews, but Gravity may not be. I'll check the import block and add whatever is missing so the file compiles. I should also make sure no other class named View or Gravity is in scope that would shadow the framework ones. Other raw visibility or gravity literals probably exist elsewhere in this large class. A later sweep could catch those, but I'll limit this change to these end-of-session paths.

Since the values don't change, there is no new behaviour to test beyond compiling. If a UI test exists for the trial-ended or transcription-ended state, it should still confirm three things: the error or floating end layout becomes visible, the status text reads the ended message centred, and the speaker bar appears only for the cn.zhixiohao.speechtotext package.